The orientation helper that decides whether to switch screen orientation before showing the web view is hard to read. Its last two parameters and the fields that hold them have meaningless names, although they carry a width and a height. It also posts the "show web view" message using a bare number. I want clear names and shared message codes so the code can be maintained, with the behaviour kept as it is.

Today applyOrientation stores the activity, url, title, orientation flag and two extra strings in static fields. It reads the current orientation from BossMainApi.GetScreenOrientation(). If the current orientation and the requested one are not both "1" or both "0", it sends message 163 to BossMainApi.handlerMsg right away. Otherwise it may send 163 later, once needQuit is set. The extras are really a width and a height, so I rename the fields and parameters to width and height. The parameters then shadow the static fields, so the assignments have to be qualified with OrientationHelper. I replace 163 with a named constant on BossMainApi. That matches how the web view dialog and the lobby activity are moving their request codes and message codes to BossMainApi constants. The constant must equal the value the message handler switches on, or the web view never opens.

I am also putting title before url in the signature, probably to match the order the callers already use. Both are Strings, so the compiler will not catch a mismatch. I have to check every call site of applyOrientation so that title and url land in the right fields. A test should check that pageUrl and titleText receive the intended values, and that the show message is still posted in both the matching-orientation case and the switch case.